The helper steps that the track-info callback and runnable call on the activity have misleading names. `reveal`, for example, only resets a scroll position, and `removeStreamInfo` only clears the pending item. The names should say what each step does, and they should match across the sibling activities, so readers aren't misled when tracing showTrackInfo.

Right now, when track info arrives, onTrackInfo removes dialog 3, calls prepareToShowTrackInfo, fills in the mTrackInfo fields, calls reveal, sets mShowingTrackInfo, calls removeStreamInfo and shows dialog 2. In the activity those three helpers do nothing more than null mTrackInfoTask, set mTrackInfoScrollY to 0 and null mPendingTrackItem. So reveal and removeStreamInfo describe something else entirely. The comment before removeStreamInfo ("Stream info is cleared") also misdescribes the step: it is the pending item that gets dropped. I'm renaming the helpers to clearInfoTask, resetTrackInfoScroll and clearPendingItem. Those are the names the other activities are getting too, so every variant reads the same way.

This is only a rename. The call order and the field assignments stay the same. ShowEmptyTrackInfoRunnable calls the same three helpers, so it has to switch to the new names as well, along with any other caller of the old names. Behaviour shouldn't change. A test should pin down that after onTrackInfo the task and pending item are null, the scroll is 0, and dialog 2 is shown.